The app tour fragment builds its view through unclear, non-public data-binding hooks: a static `ViewDataBinding.g(...)` call for inflation and a raw `e_3` field for the root. Code like this is hard to read and breaks whenever the library's internals change. It should use the documented data-binding API, matching how the other fragments are being updated.

Today `onCreateView` first creates the `AppTourViewModel`, because the binding is given it right after. It then inflates `fragment_app_tour` with `ViewDataBinding.g(getLayoutInflater(), R.layout.fragment_app_tour, null)` and casts the result to `FragmentAppTourBinding`. It returns `viewDataBinding.e_3` as the view. Neither name says what it does, and both depend on library internals. The public counterparts are `DataBindingUtil.inflate` and `getRoot()`. I'll switch to those, add the `DataBindingUtil` import, and keep the rest as it is.

The old call passed a null parent and no attach flag. So I pass `false` for attachToParent, which matches how the other fragments are moving over (those with a null parent also pass `false`). I keep the cast, the null-check messages and the uninitialized-property path unchanged. Any remaining uses of `.g(` or `e_3` across the project probably still need a look. A test should confirm that the fragment's view is the binding root, that nothing is attached to a parent, and that the view model is set on the binding.